ExplainPermissionAnalytics can't be injected by the DI graph today. Every consumer has to build it by hand or go through a hand-written provider just to pass it a FirebaseLogger. We want it injectable directly, in line with the other analytics, converter and use-case classes being brought onto constructor injection.

Right now ExplainPermissionAnalytics has a plain primary constructor taking a FirebaseLogger, so Dagger has no way to create it on its own. Some module probably provides it explicitly, or callers construct it themselves. The class just forwards the explain dialog's request_access and request_access_submit events to the logger. It has no state or configuration that would justify a custom provider. Marking the constructor with javax.inject.Inject lets the graph build it from the FirebaseLogger binding. This is the same thing I'm doing across the codebase for classes like PushAnalytics and SettingsConverter.

This only works if FirebaseLogger is bound in whatever component consumes this class, and that still needs a look. Any existing @Provides method for ExplainPermissionAnalytics should be removed, since a leftover provider alongside the @Inject constructor could cause a duplicate-binding error. The class stays public, so visibility is not an issue. A test should check that the component resolves ExplainPermissionAnalytics and that the events reach the logger with the same parameters as before.